Tapping a site in the home website grid reports its analytics event through a class and method with unclear names, `com.umeng.analytics.b.a`. We want this to go through the readable analytics entry point used across the app, with event names unchanged. That keeps the tracking code understandable and consistent.

Today `SiteClickAction`, after broadcasting the site's URL, calls `com.umeng.analytics.b.a(parent.adapter.context, ...)` with "site" plus the zero-based position plus one, padded to two digits. Position 0 therefore reports "site01". The call works, but nobody reading it can tell it is an event report. The same pattern appears in the banner click listener and in `MainActivity`, so I am moving all of them to `MobclickAgent` together. That means importing it here and calling `MobclickAgent.onEvent` with the same context and the same formatted string. I am not renaming the event or changing the padding, because existing reports depend on "siteNN".

The shell tests need the same switch. They should clear and read `MobclickAgent.events` rather than the old class. Tapping "Mail" should still record exactly `List.of("site02")` and load the mail page. The banner test should still see "banner02". Any remaining references to the old class elsewhere still need a look so nothing records to two places.